The location permission helper no longer builds against the current activity wrapper and permission listener types. The wrapper type appears to take a type parameter now, and the listener callbacks appear to take a plain string array. Requesting fine or general location permission needs to compile again and still work from any activity wrapper, so the app builds.

Today `requestFineLocationPermission`, `requestLocationPermission` and the private `LocationPermissionCallback` take a raw `BaseActivityWrapper`. The callback overrides `onGranted` and `onDenied` with `Array<out String>` parameters. Both forms probably no longer match the declarations they rely on. `BaseActivityWrapper` seems to be generic now, so the bare name is not a valid type. `PermissionManager.PermissionListener` seems to declare its callbacks with `Array<String>`, so the current methods no longer override anything. I plan to use the star projection `BaseActivityWrapper<*>` rather than pick a concrete type argument. The helper only passes the wrapper along and queries it, so it should accept a wrapper of any kind, and callers keep working unchanged. The override parameters become `Array<String>` to match the listener exactly.

The behaviour stays the same. `onGranted` forwards the permissions and request code to the wrapped listener. `onDenied` still checks `hasLocationPermission(wrapper)` to detect partially granted location access. I still need to confirm that `hasLocationPermission` and any other helper here accept `BaseActivityWrapper<*>`. Callers elsewhere may also need the same adjustment. A test should check that the granted path forwards the arguments unchanged, and that a denial with partial access is still treated as a partial grant.